After a member withdraws money, the withdrawal screen keeps showing the old balance. "全部提现" (withdraw all) still fills in the old figure. Going back to the earnings screen also shows the stale balance. Both screens should reflect the lowered balance so the member isn't offered money they no longer have.

Today WithdrawalActivity takes its "amount" from the intent extra and uses it to fill the input when withdraw-all is tapped. wallet() only stores the bean and writes the income into the money label and never updates amount. transaction() just shows a toast, so after a successful withdrawal nothing reloads. MyProfitActivity calls mPresenter.wallet() once during setup, so returning to it after a withdrawal leaves the earlier figure in place.

My plan is to have wallet() store the stripped income string into amount and build the label from it. transaction() will call mPresenter.wallet() after the toast, so the screen refetches instead of subtracting locally. In MyProfitActivity I'll move the wallet() call into onResume, so it runs on first show and again whenever the user comes back. The intent extra stays as the initial value until the fetch lands.

A test should record a balance of 50, open withdrawal from the profit screen, and submit 30. It should then check that the label reads ¥20 and withdraw-all fills "20". After resuming the profit screen, it should check that it shows ¥20 too.